The click listener that handles the favorites screen's back button, like the other listeners in the app, does its null check on the activity through a local `app.runtime.KotlinIntrinsics` helper. It should use the standard Kotlin runtime's `Intrinsics` instead, so that every listener relies on one shared runtime for these checks.

Right now `FavoriteBackClickListener.onClick` reads the stored `FavoriteActivity`, calls `KotlinIntrinsics.checkNotNullParameter(this$0, "this$0")`, and then calls `onBackPressed()` so any back handling registered on the activity still runs. The only thing wrong is where the check comes from. It goes through `app.runtime.KotlinIntrinsics` rather than `kotlin.jvm.internal.Intrinsics`, which the rest of the codebase presumably already ships with. I'll swap the import and the call site and leave the argument, the "this$0" label and the `onBackPressed` call as they are. The same swap has to happen in every listener, observer, consumer and runnable that imports the helper. That includes the `checkNotNullExpressionValue` use in `PhotoViewPathConsumer`. After that I need to check whether anything still references `app.runtime.KotlinIntrinsics` and whether it can go.

I'm not editing the helper to forward to `Intrinsics`. That would keep two entry points around for the same check.

A test should confirm two things. Clicking back on the favorites screen still triggers the activity's back handling. A null activity still fails the `checkNotNullParameter` check with the "this$0" name.